Installing the downloaded database over the active one deletes the existing database before the new copy is written. If the copy fails partway, the app has no database or only a partial one. The old database should stay in place until a complete replacement is ready.

Right now the method opens `temp.sqlite` as input. If `platform.sqlite` exists, it deletes it, then streams the copy straight into that path. Any `IOException` during `copy` leaves the active database missing or truncated. The catch block only prints the stack trace and records the message in `error`, so nothing restores the old file. The real cause is the delete-first ordering, not the copy itself.

I'll write the copy to a sibling file next to the target, named after the output path with a `.part` suffix. Once `copy` returns, I'll rename it over `platform.sqlite`. Because the sibling sits in the same directory, the rename should replace the target in one step. That removes the window where no database exists. I won't use the variant that deletes the target and then renames, because it brings that window back.

`renameTo` only reports failure through its return value, so a false result becomes an `IOException`. That way it reaches the existing `error` path. A stale `.part` file left by an earlier failure is simply truncated when opened again. A failed run can leave that file behind, which is untidy but harmless.

A test should check three things:
- A copy that fails mid-stream leaves the old `platform.sqlite` byte-for-byte intact.
- A successful copy replaces its contents.
- A rename failure surfaces as the error.